The default for the number of lines to skip when reading the printer settings is passed as the integer literal 1, even though the value is read and stored as a double. The default should be written as an explicit double so the intent is clear and matches the stored type, with printing behaviour unchanged.

When loading the printer configuration, the controller calls SharedPreferencesManager.lerDouble with the key "pular_linhas" and a fallback of 1, then passes the result to impressora.setLinhasPular. Because the result is a double, the int literal is probably widened to 1.0 at the call, so behaviour is likely already correct. Still, the integer literal hides the type and could resolve to an int overload if one exists on SharedPreferencesManager. That needs a check. The nearby comment already notes a quirk: an unset value falls back to 1, while a saved null comes back as 0.0.

I'm writing the fallback as 1.0. That keeps the type clear and the default the same. It doesn't touch the null-saved-as-0.0 case, which the comment describes and which I'm leaving alone here. No other code needs to change. A test should confirm that with no stored "pular_linhas", the loaded impressora gets 1.0 lines to skip, and that a stored value is still read through as before.